When the app runs under a host that creates none of the manifest's content providers, such as Robolectric tests, Firebase settings, the Glide image loader and the Facebook SDK never get initialized, so code that relies on them fails. The application should set these up itself, so that it behaves the same with or without the providers.

Today NorbevexApp's attachBaseContext only stores the instance and registers the CurrentActivityTracker. The class has no onCreate override, so the inherited HiltBaseApplication one runs as is. On a device, content providers declared in the manifest, some merged in from libraries, run before onCreate. They give FirebaseInitializer its application context, give ImageLoader its Glide app, and start the Facebook SDK. Robolectric creates no providers, so all three are missing there. I set the Firebase context and the Glide app in attachBaseContext, right after the tracker is registered, which is about the point where the providers would have run. I add an onCreate that calls FacebookSdk.sdkInitialize before super.onCreate. The base onCreate is probably where the AppComponent and Hilt injection start, so anything that reads these during injection finds them ready.

On a device the providers still run, so each setup happens twice. That is probably harmless, but I should check that both setters are idempotent and that a repeated sdkInitialize is tolerated. A Robolectric test should start the application and confirm that image loading and the Facebook and Firebase calls work without throwing.